The update binder's bind method still takes the old project-local sqlite.BindableStatement. Its sibling binders and the DAOs are moving to Room's own statement type, so this one no longer fits the shared contract. It should accept the same type as the others.

Right now UpdateStatementBinder extends SharedStatement and overrides bind with a BindableStatement parameter. It switches on tableId and binds each entity's columns in a fixed order into an UPDATE OR ABORT statement. For app_user that means 26 SET values, then internalAppUserId again at position 27. The upsert binder and DAOs such as PublicImageDao and ChatStorageDao are being moved onto androidx.room.RoomSQLiteQuery. If SharedStatement's bind signature changes to match, this override stops compiling unless its parameter type changes in step. I probably also need to check SharedStatement itself, since the other files don't show it.

The fix is only the import and the parameter type. The bind calls and their positions stay as they are, on the assumption that RoomSQLiteQuery has the same bindLong, bindString and NULL-binding methods the body uses. I don't want to renumber anything here.

A test should bind an AppUser and one other entity. It should check that every index, including the repeated id at 27, ends up at the same position with the same value as before.